In Tasseldo, the top view on the entity load tab ignores calculation points. When a variant has no loads, the view falls back to a unit square from 0 to 1, and a calculation point that sits outside that square, at (5, 7) for example, is cropped out. The consolidation tab's top view already includes calculation points. Both tabs should frame the same area so that users see their calculation points while they edit loads. The data panel test should cover both tabs' top-view bounds and not only the consolidation tab's.

In the top-view branch of getCoordinateSystemInfo, TasseldoEntityLoadDataPanel returns early in both cases. With no entities (minX still 1e100) it builds a CoordinateSystemInfo with bounds of 0 to 1 on each axis. Otherwise it builds one from minX/maxX/minY/maxY. Both returns come before the step that adds calculation points, and the existing comment says so. The top view therefore never includes them. Removing the early returns and merging the bounds into graphicalBounds with setAsUnionWith lets the code carry on to the calculation-point step. The alternative is to copy the calculation-point logic into each branch, which means duplicating the builder chain a third time. I'd rather have one path that collects bounds and builds once. The empty case still starts from the unit square, so a variant with no loads and no points keeps non-empty bounds. I still need to check that the step below extends graphicalBounds for this view type and that the builder after it uses those bounds.

For the test, DataPanelsTest adds a StandardCalculationPoint at (5, 7, 0) to the Tasseldo variant. It currently records bounds only for TasseldoConsolidationDataPanel, under a single property named consolidationTopView. I'll widen the instanceof check to include TasseldoEntityLoadDataPanel. getCoordinateSystemInfo can be called on the data panel without a cast, which probably means the data panel interface declares it. The property key becomes the panel's simple class name plus ".topView", so each panel gets its own entry.

With no load, both assertions should read "0.0 5.0 0.0 7.0". That is the unit square joined with the point at (5, 7), which gives 0 to 5 on x and 0 to 7 on y. This pins down that the load tab now takes calculation points into account and matches the consolidation tab.